When the app isn't being debugged, a crash on the login screen just kills the app. Other pages already catch uncaught exceptions through the app's default handler. The login screen should do the same, so field crashes get handled consistently rather than simply aborting.

MainActivity's onCreate drops the title bar, calls super, sets the activity_main layout, and then wires up the server, code and password fields. Nothing there installs the project's DefaultActivityExceptionHandler. The login screen is the launcher activity and the first thing a vendor sees, so an uncaught exception there gets no handling at all. Other pages such as PaginaFuncaoEstatica now guard on Global.getGlobal().isDebugging() and construct the handler with the activity. I'll use that same one-liner right after setContentView and add the import. During debugging the guard keeps the real stack trace visible, which matters.

I'm deliberately not wrapping individual calls in try/catch. The handler's constructor presumably registers itself. I still need to check how it behaves on repeated onCreate calls, for example after returning from the menu. A test should confirm that MainActivity opens normally when not debugging and that login still reaches PaginaMenu.